When a phone sends wrong pairing codes often enough that the computer's pairing window shuts, the dialog showing the code stays on screen. The UI should learn that the window is gone and dismiss the dialog, so the user is not left with dead digits.

Today the pair handler in ComputerHost asks devices.complete(sealed) for a device and returns a 403 Reply when that fails. Nothing tells the host's owner whether that failure also closed the pairing window. The store probably does close the window after repeated wrong codes, but the UI holding the shown code never hears about it. ComputerHost already takes small callbacks like paired and log. So I am adding a `closed` callback in the same style, defaulting to a no-op so existing callers keep compiling. On the 403 path I check devices.closedByWrongCodes() and call closed() only when it is true.

A single wrong code that leaves the window open must not fire the callback. The reply stays 403 either way. I still need to confirm that closedByWrongCodes exists on the store or add it, and to wire the callback where the host is built so the dialog dismisses. A test should send five wrong codes and then assert that host.window is null and that the correct code is refused.